The rule "use the theme's bpkPrimaryColor if it sets one, otherwise bpkPrimary" lives only inside AppTweaksModule's colour lookup, and only works from a View. Other components that need the theme's primary colour, sometimes with only a Context, cannot reach it and would have to copy that logic. The rule should be shareable so that every component resolves the primary colour the same way.

Today AppTweaksModule.getColor special-cases R.color.bpkPrimary. It resolves R.attr.bpkPrimaryColor on the view's context theme and accepts it only if the TypedValue type lies between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT inclusive. If the attribute is missing or is not a colour int, it falls through to ColorUtils.getColor. That logic is tied to a View and buried in this module. I'm moving it into a Context-based ThemeColors.getPrimaryColor in a theme package. It keeps the same resolve and type-range check, and it does the bpkPrimary fallback itself, using ContextCompat.getColor. AppTweaksModule then just returns that result for bpkPrimary, and every other resource still goes through ColorUtils.

One difference deserves a look. The fallback for bpkPrimary now goes through ContextCompat instead of ColorUtils. That should be the same unless ColorUtils does something extra, so I'll check. Tests should cover three cases: a theme with bpkPrimaryColor set, a theme without it, and a theme where the attribute resolves to something that is not a colour int. In the last two cases getColor should return bpkPrimary.